The clef selection dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The clef settings it pre-checks from are only set by the caller, so a rebuilt dialog lacks them and the limit on how many boxes are shown is lost too. The dialog should reopen with the same boxes visible and checked as before.

Today ClefsDialogFragment depends on the caller to assign clefSettings and visibleCount before onCreateView runs. onCreateView uses visibleCount to hide boxes past that count and reads clefSettings to pre-check the boxes. When the system destroys and restores the fragment, it builds a fresh instance. Neither field is assigned, so clefSettings is null and visibleCount falls back to its default. Reading the clefs from a null clefSettings probably crashes, and the trimmed list of boxes (for example only treble and bass when the count is 2) comes back in full.

I want the fragment to keep its own state. I will write clefSettings as a Serializable and visibleCount as an int in onSaveInstanceState, then read both back in onCreateView when savedInstanceState is non-null. That happens after the checkbox lookups and before the visibility loop. The same approach is going into RangeDialogFragment and the interval and scale dialogs, so the pattern stays consistent. I choose this over arguments set at construction because callers already assign the fields directly, and I don't have to change them.

This relies on StaffParams being Serializable, and I still need to confirm that. Any listener or callback the dialog holds is not restored this way, so whoever owns it has to reattach it. A test should rotate while the dialog is open with a visibleCount of 2 and some clefs checked, then check that only two boxes show and the same ones are ticked.